Several screen tests (game detail, reviews, pages, recommendations, header) each repeat the same block that lends the system context, builds a single "Space Race" X360 game with id 11, and starts the tabs with it. This duplication should be collapsed into one shared setup so the tests stay consistent and easier to maintain.

Right now aListedGameOpensItsPageAndItsCheats in GameDetailActivityTest, like its siblings in GameReviewsTest, GamePagesTest, GameRecsTest and GameHeaderTest, calls RealTabs.lendSystemContext() and then builds a Game with product id 11, title "Space Race" and platform "X360". It puts that game in an ArrayList and passes it as the "games" parcelable extra to Robolectric.buildActivity(Tabs.class, ...).setup().get(). Only after that does it grab the decor view. The copies are nearly word for word, so a change to how the loading screen hands games to Tabs would have to be made in five places.

The Screens helper class already holds what these tests share, such as click and texts, so I am adding a tabsListingSpaceRace() there that returns the started Tabs. I return the activity rather than the root view because GameHeaderTest uses the Tabs itself. The other tests just call getWindow().getDecorView() on it. The helper needs imports for RealTabs and Game, and it has to declare throws Exception, which the callers already do. The tests should behave exactly as before and still find "Space Race" to click. The imports in the test files that are no longer used can probably be pruned afterwards.